Our model loaders, starting with ObjectModelLoader, are written against home-grown copies of the loading types (ObjectKey, DataSource2, Options and related model-loader classes). They should build against Glide's real types, so they can be registered with Glide and we stop keeping parallel copies.

ObjectModelLoader hands the model back unchanged as its own data, keyed by the model itself. Today it imports ObjectKey, DataSource2 and Options from our own app.key and app.load packages. Its fetcher reports DataSource2.LOCAL. Those look-alike types are not what Glide's registry expects, so the loader cannot plug into Glide directly. I'll point the imports at com.bumptech.glide.signature.ObjectKey and at DataSource and Options in com.bumptech.glide.load. I'll also import ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory explicitly from Glide's model package, and have getDataSource return DataSource.LOCAL. LOCAL is the obvious equivalent.

I'm swapping types rather than adapting between ours and Glide's, because a wrapper would only preserve the duplication. The same migration hits the Uri, HttpUrl and StringUri loaders, and the HttpUrl and StringUri factories move from buildModelLoader to build. The old app packages probably need a separate check for any remaining users before deletion. A test should confirm that the loader compiles against Glide, returns the model as data keyed by an ObjectKey, and reports DataSource.LOCAL.